The chat adapter's view holder creation looks up the message text and timestamp views through a project-local helper, viewutil.ViewFinder. Neighbouring adapters are moving to the standard AndroidX view binding lookup, and the chat adapter should do the same. The goal is one consistent, library-backed way of finding child views across the adapters. The visible behaviour must not change: the market and user message rows render as they do today, and a missing view is still reported by its ID.

Today, creating a market or a user message holder inflates the layout and then calls viewutil.ViewFinder.findChildViewById for R.id.messageTextView and R.id.timeCreatedAtTextView. If both return non-null, it wraps the ConstraintLayout and the two TextViews in a binding object: h0_2 for market rows, ItemState for user rows. Before each lookup, missingId or userMissingId is set to the ID being searched, so the failure path can name the first view that is absent. The reason for the change is consistency, not a bug. The other adapters now use androidx.viewbinding.ViewBindings.findChildViewById, and keeping a separate helper in this one class leaves two lookup paths to maintain.

I am replacing the four calls in place with the fully qualified ViewBindings.findChildViewById and leaving the surrounding structure alone. I could rewrite the nested null checks into early throws like OfferListAdapter has. That would alter the flow and make review harder for no gain, so the nesting, the missing-ID tracking and the cast to TextView all stay the same. I assume the AndroidX method has the same contract as the old helper, returning null when the ID is not found among the children. That should be confirmed before the old helper is deleted.

Other callers of viewutil.ViewFinder probably need a look so the helper can be retired. A test should inflate both item layouts and check that each holder gets non-null text views, and that a layout missing the timestamp still fails with the resource name of timeCreatedAtTextView.